In the Gallery129585 activity, the static parent-navigation helper field is named `appHelper`. That name hides its purpose: it only decides whether the parent screen is reachable. It should carry a name that says it is a navigation helper, so the gallery activities read consistently. Behaviour must not change.

Gallery129585 keeps a static `AndromoActivity.ParentNavigationHelper` in a field called `appHelper`. Its only use is in `isParentReachable()`, which calls `canNavigateToParent(this, "material")`. The generic name hides what the helper is for. The sibling gallery classes are being cleaned up the same way, with misleading field and parameter names replaced by ones that describe their role, such as `galleryId`, `imageCache` and `position`. I want this class to match.

I'll rename the field to `navigationHelper`, a plain rename with the same static modifier, type and initializer. The other option is to leave the field alone and add a comment. A comment only covers the declaration, though, and every call site would still read vaguely. The field is private, so the only reference to update is in `isParentReachable()`. Nothing outside the class should break, but a project-wide search for `appHelper` is still worth doing. No behaviour changes. Any test should check that `isParentReachable()` still gives the same answer for the "material" argument.